The zone-clean mode screen still refers to an older device-bean type only to copy the current device into a local variable before reading its flags. That reference should go, so the screen uses the inherited device object directly and no longer depends on that type.

When the screen's views are set up, the code assigns `deviceBean` to a local `DeviceBean2 deviceInfo` and then passes that local to `getDeviceFlags` to read flag 9. The local adds nothing. It is a plain alias for `deviceBean`, so `getDeviceFlags(deviceBean)` gives the same value. Its only side effect is the import of the `device2` type, which ties this activity to that package. I'll pass `deviceBean` straight into `getDeviceFlags` and drop the import. The rest stays as it is: `isAnyoneMode` is still set when the flag equals 2, and the map type is still set to 19.

This assumes the declared type of `deviceBean` in `BaseDeviceActivity` is accepted by `getDeviceFlags`. If other files change that type or that method, I need to check the call still resolves to the same overload and returns the same flags. A test should confirm that a device whose flag 9 is 2 still turns on anyone mode, and that any other value leaves it off.